The private share upload worker refers to several types and a dispatcher only through short, unclear names. Its foreground-info return type, the dispatcher used for the upload and for the block cleanup, and the exception that is mapped to Failure.JsonEncodingError all go by such names. That makes it hard to tell what the worker runs on, what it returns to WorkManager, and which JSON failure it recognises. Sibling share upload workers have the same problem in their error mapping. The wanted result is code that uses the real, readable library types, with behaviour unchanged.

Right now the worker imports Ea.k_2, id.g0_2 and y4.i_2. The upload body runs inside withContext(g0_2.b()), and handleSuccessfulUpload uses runBlocking(g0_2.b()) for the deleteBlock call. getForegroundInfo is declared to return i_2. The exception mapping turns k_2 into Failure.JsonEncodingError, next to FileNotFoundException and CancellationException. None of these names says what it is. Working out the intended type from how each one is used is guesswork, and probably fragile against the real androidx.work and coroutines APIs.

Each name can be resolved from where it is used. getForegroundInfo overrides CoroutineWorker's method, which returns androidx.work.ForegroundInfo, so i_2 has to be that type. The dispatcher wraps file reading and network calls inside a worker, so it should be Dispatchers.IO, not Default or Main. k_2 sits in the branch that yields JsonEncodingError, so it should be Moshi's JsonEncodingException. The order of the when branches stays as it is. FileNotFoundException is still checked first, then the JSON case, then cancellation, then the ServerError fallback. I am not adding any wrapper or alias, because a readable name that still hides the real type would keep the same problem.

The same k_2 mapping appears in ShareFileUploadWorker and ShareFolderUploadWorker, so those need the same Moshi import for their error handling to stay consistent. Other files with similar unclear type names probably need a look as well. A test should feed a JsonEncodingException from the share service and check that the result is Failure.JsonEncodingError, and that a FileNotFoundException still gives FileNotFoundError. It should also check that getForegroundInfo builds a ForegroundInfo from the uploading string and the KEY_FILE_NAME input.